The view binding for the wakeup dialog looks up its child views through `R.IdResources`. This does not match the standard `R.id` class that Android generates for view IDs, so the binding likely fails to compile. Several other binding classes share the same fault. The dialog's view binding needs to build and find its views the normal way.

At the moment, `DialogWakeupBinding.bind` gets its ID constants from `R.IdResources` when it looks up cvTitle, ivClose and recyclerView. Android puts view IDs in the nested `R.id` class. `IdResources` is an unclear name, and there is probably no such nested class in the project's R. If so, this file cannot compile. The other bindings have the same problem, including one that uses `R.ViewIds`. So I am fixing the reference itself, not adding an alias class. An alias would spread the mistake further and would drift away from the real resource IDs.

The control flow stays as it is: the `missingId` labelled block, the lookup order, and the break on the first null. A missing view still stops the bind at that lookup. The resource names stay the same, and only the qualifier changes. Once the sweep is done, I should search for any remaining `R.IdResources` or `R.ViewIds` references. A build is the main check. Beyond that, a test that inflates the dialog layout should confirm that all three views bind without throwing.